The edit dialogs no longer agree with the shared form and validation contract. Validator checks and the action callback go by different names from one dialog to the next. ItemEditDialog has to follow the unified names so that it compiles and behaves like its sibling dialogs again.

ItemEditDialog validates the name field in updateTexts through FormValidator.requireText. It implements the action callback as onAction(int), which saves and closes on code 0 and ignores every other code. It wires the save button to a SaveListener. The sibling dialogs are being moved onto one vocabulary: checkRequired for required text fields, and handleAction for the FormControl callback. ShelfEditDialog and SubcategoryDialog previously used still other names, buttonPressed and performAction. So this dialog must follow, or it will stop implementing the interface.

I rename the validator call and the override and leave the logic alone. The override should keep @Override so the compiler flags any mismatch with FormControl. The save button's listener becomes SaveListener4. That class is probably the listener that forwards to this dialog's save path, and I need to check it exists and calls the right method. A test should show that handleAction(0) saves and closes, any other code does nothing, and an empty name still produces a validation error.